Analytics events in the avatar creation screens go through an older logging entry point, while the rest of the app is moving to one shared analytics logger. The face, makeup and clothes click events fired from the avatar editor's observer should go through that shared logger, with the same event names and parameters. In the same code, the group and tab click tracking for clothes should be keyed by the unit's group type, so reports line up with how items are grouped. The reset signal sent when the watched count drops should also be set in the usual way.

This observer reacts to avatar editor events. When a face feature cell is clicked, it logs "App_TotalAvatarCreate_NewAvatarPage_Face_Clicked" and, for eye categories while `hasPendingUpload` is false, also the Makeup_FirstClicked event. When a clothes unit is clicked in the CLOTHES category, it logs "App_ClothEdit_Cloth_Click" and, while `hasPendingStats` is false, "App_ClothEdit_Cloth_FirstClick". All of these go through `analytics.EventLogger`. Other Java files are moving their `com.bumptech.glide.d.h(...)` calls and their `app.issue.AnalyticsLogger` import to `app.dispatch3.AnalyticsLogger`, so this file is one of the places still on an old path. I will import `app.dispatch3.AnalyticsLogger` and call `AnalyticsLogger.logEvent` directly. From Kotlin that works without `INSTANCE`, which the Java call sites need. The event names, the key "item" and the values (category plus itemId, or `unitID`) must stay exactly the same, and so must the guards around them. Otherwise the dashboards break.

The clothes branch also passes `clothesUIUnitInfo.categoryName` to `trackGroupClick` and `trackTabClick`. I am switching both to `clothesUIUnitInfo.groupType`. The tracker probably keys group and tab statistics by group type, so passing the category name would likely put clicks in the wrong bucket. Before I rely on this I still need to check that `groupType` exists on the unit info and has the type those tracker methods expect. The `hasMigrated` flag and the `isMale` argument stay as they are.

In the count observer, when `watchCountDrop` is set and the new count is lower than `lastCount`, the code fires the edit state's `resetEvent` through a method named `l`, whose name is unclear. I will assign `resetEvent.value = Signal.INSTANCE` instead, which states the intent plainly. Because this is a value setter, I need to confirm the observer runs on the main thread. The callback is an androidx `Observer`, so it probably does. I also need to confirm that `resetEvent` exposes a settable `value`. `resetEditing()` and the `lastCount` update must keep their current order.

Other call sites elsewhere need the same import swap, and the old `EventLogger` import goes away here. A test should check that a face click logs the Face_Clicked event with the "item" value built from category plus itemId. It should check that an eye category with no pending upload also logs Makeup_FirstClicked, and that a pending upload suppresses it. For clothes, it should check the Click event always fires in the CLOTHES category, FirstClick fires only without pending stats, and the tracker receives `groupType`. A count drop with watching enabled should emit one reset signal.